The featured-rewards section of the home feed does not build. Its ButterKnife view bindings carry no view ids. Its LiveData observation goes through an unclear method name, `j`. Its adapter accessor returns a type the feed base class no longer uses. The section needs to compile again and keep showing featured rewards, with its root and list wired to the right views.

Right now `FeedSectionFeaturedRewardsFragment` marks `feedFeatureRootView` and `recyclerView` with a bare `@BindView`. That gives ButterKnife nothing to look up. The fragment also subscribes to `feedViewModel.getFeaturedRewards()` through a method named `j`, which is unclear and does not match the normal LiveData API. `getRewardsAdapter()` declares `BaseRewardsAdapter`, but the other reward adapters, `FeedFeaturedRewardsAdapter` included, now extend `FeedAdapter`. `ExploreOurRewardsFragment` also overrides it as `FeedAdapter`, so the abstract declaration in `RewardsFeedBaseFragment` probably changes to that type as well. That base class still needs a look.

My plan is to point the bindings at `R.id.feedFeaturedRewardsRoot` and `R.id.feedFeaturedRewardsRecyclerView`, switch the subscription to `observe(getViewLifecycleOwner(), ...)`, and return `FeedAdapter`. I am keeping the existing order. `setupRecycler()` must still run before observing and before `bindRewardsList()`, because `getRewardsAdapter` returns null until the adapter exists. I need to confirm those ids exist in the layout. A test should check that both views bind and that emitted featured rewards reach the adapter.